Clicking an image in the interstitial ad dialog can lose the click report. The same click usually closes the dialog, and closing cancels every pending report, the click report included. Click reports need to finish after the dialog is gone so ad clicks are counted. Seen reports should still stop when the dialog closes.

In ChaPingAdDialogView the image click handler passes mSubscriptions to CustomerAdUtils.clickAd, so the click report's Disposable probably ends up in that same list. onDismiss walks mSubscriptions, disposes each entry and then clears the list. When the click leads to the dialog closing, probably through submitListener.onClickSubmit, the report is cancelled before it completes. Seen reports are a different case. Cancelling them on close is intended, so that nothing finishes after the dialog is gone.

The simplest fix that needs no change to clickAd is to give it a fresh, throwaway ArrayList<Disposable> for the click. The report is then tracked somewhere onDismiss never touches and can run to completion. The alternative is a second field that onDismiss leaves alone, but that adds state nobody reads. I'll update the field javadoc and the onDismiss comment so they speak only of seen reports. A test should check two things: a click followed by dismiss still lets the click report finish, and seen reports are still disposed when the dialog closes.